After a warn is deleted, the next warn a player gets can reuse an id the player still holds, so two warns end up sharing one id. Also, once warn 1 is deleted, the player stops counting as warned. Ids should stay unique per player, and a player should count as warned while any warn remains.

Today addWarn takes the new id from getEntrys(name).length + 1. That is fine until a warn is deleted. If Steve holds 1 and 2 and warn 1 goes, the count is 1, so the next warn gets id 2 again. Separately, isWarned in the interface only probes getEntry(search, 1). Once warn 1 is gone, isWarned says false even though warns remain. addWarn then probably starts a second record for the player instead of appending to the existing one. I will fix both.

For the id, I will take one above the player's highest existing warnId, starting at 1 when the player has none. I will not reuse gaps, so a deleted id below the player's highest is never handed out again. This stays computed before the record lookup, because listing re-reads the file. isWarned becomes "any warn stored", checked through getEntrys. delWarn's comment about count + 1 needs rewording.

The test should add a warn, delete warn 1 and add another. It should then check that the player's warns read "2r4 3r5", that the file still holds one record per player, and that deleting warn 2 leaves only 3r5.